The compose wrapper classes are built on project-local function interfaces (Producer, PairFunction) and a local ContinuationLambda base. They cannot be passed where standard Kotlin function types are expected. ComposableWrapper and its siblings should interoperate with ordinary Kotlin lambdas and callers.

ComposableWrapper currently extends ContinuationLambda, implements PairFunction, and stores its content as a Producer. Those are local substitutes for what are really Kotlin's arity-based function types. Anything in the Kotlin runtime or Compose that expects a Function2 or Function0 cannot accept this wrapper. A plain Kotlin lambda also cannot be handed in as content. The constructor already calls super(2), which matches Function2 and the invoke(composer, changed) shape used for rerun objects. I could add adapter classes between the local interfaces and Kotlin's, but that keeps two parallel type hierarchies. The cleaner option is to extend kotlin.jvm.internal.Lambda and implement Function2 directly, with content typed as Function0.

The same switch has to happen across the related classes in one pass, or casts will break at runtime. RandomIdGenerator, ProviderFactory, ActionRunner, ScaleAlphaButtonLambda and ComposeLambda need it. So do the casts to ValueFunction and Producer, and the BooleanRef and IntRef, which move to Ref. Probably every constructor caller of ComposableWrapper also needs a look, because its parameter type changes. A test should pass an ordinary Kotlin lambda as content. It should also confirm that the wrapper is accepted as a Function2 and that invoking it behaves as before.